When the info detail screen gets a response that is not valid, the loading indicator spins forever and the user is left waiting with no feedback. An invalid response should instead show the same failed state as a load error, so the user knows the load didn't work.

In InfoDetail, the loadFinish callback checks response.isResponseValid(). Only when that check passes does it fill the web content and the file list and call onSucceed(). When the check fails, nothing runs, and the existing comment says so: neither onSucceed nor onFailed is called, so the loading view never goes away. The request did not error, so the error path probably never fires for this case either.

The fix is an else branch that calls onFailed(). That reuses the failed view the screen already shows for load errors, which is better than adding a new state or checking validity elsewhere. I'll also rewrite the comment so it describes the new behaviour. I should check what onFailed() does in BaseActivity, for example whether it offers a retry that reloads cleanly. A test should feed an invalid InfoDetailBean into loadFinish and check that the failed view appears and the loading view is gone. It should also confirm that a valid response still ends in onSucceed().